The deposit-bar helper's entry point for filling a slot is being renamed as part of a wider naming cleanup of the order-line code. The order line adapter still calls it by its old name, so it has to follow to keep building and refilling deposits when a bar is cycled.

Today, when a row's bar is cycled, the adapter stores the bar as `row.detailsContainer` and tags the bar with the row. It then builds a `GestorBarra(null, bar)` and calls `bind`. That call passes the line, the bar number, the app context, the article's provider, the article, the order's client, the order, `false` and `null`. Its boolean result, `depositsLoaded`, decides whether the new button is recreated with the number as its text and tag, plus the click listener. The helper's method is probably being renamed to `fillSlot` alongside the other cleanups, such as the row's line field becoming `linea` and `DescuentoAdapter`. That would make this call stop compiling.

I'll only switch the method name here. The argument list, including the trailing `false` and `null`, and the use of the returned flag stay exactly as they are. I could keep a `bind` alias on the helper instead, but that would leave two names for one operation, which is what the cleanup is trying to remove. Every other caller of the old name still needs a look. A test should tap a bar twice and check two things: the deposits refill, and the button is rebuilt only when the call reports that deposits loaded.